Calling StringUtil.parseList with a separator of '\0' is meant to treat the whole text as a single item. Today it still splits the input on newlines and then throws that result away, which wastes work on large inputs. The class also has leftover duplicate convenience overloads: a four-argument format wrapper and an appendFormatted variant that does the same thing as the existing three-argument append helpers. Skip the unneeded split, and remove the redundant overloads so the helper surface is smaller and clearer, with no change in results for callers.

In parseList(String s, char sep, boolean trim), the list is first built with split(s, sep, trim) when sep is not '\0', and with split(s, '\n', trim) otherwise. The '\0' branch then replaces l with a new ArrayList and adds the whole string only if it is non-null and, when trimming, still non-empty after trim. So the newline split runs every time for nothing. The fix is to create the empty ArrayList directly in the conditional and drop the reassignment inside the if. The result is the same: for a '\0' separator there is one item or none, and other separators still go through split. I keep the s.trim() assignment inside the condition unchanged so the trimmed text is what gets added.

Among the overloads, format(fmt, arg1, arg2, arg3, arg4) only packs its arguments into a String[] and calls format(fmt, String[]). appendFormatted(buf, fmt, arg1, arg2, arg3) forwards to formatInto with three arguments, exactly like appendFormat and appendEntry with the same signature. I remove both instead of keeping them as deprecated forwarders, because they add nothing and make the surface look bigger than it is. Callers of the four-argument format probably need to switch to the String[] form, and callers of appendFormatted to appendFormat. Those call sites live in other files and need a look so the build does not break.

Tests should pin down parseList with '\0'. Input containing newlines must come back as one item. With trim on, a blank or whitespace-only string must give an empty list. A null input must give an empty list. A normal separator must still split as before.